The ad manager still uses the app-local copies of the common helpers, which are being folded into the shared `common` package. Its ad-status report also sends the channel id, while the other ad calls identify the app by package name. The report should send the package name too.

Today `AdManager` imports `CommonUtils` and `RequestSigner` from `app.common`. When reporting ad status, it signs appUuid, appKey, appSecret, uniqueId and moveCard, then calls `api.reportAdStatus` with uniqueId, the sign token and `CommonUtils.getChannelId(context)`. The shared `common` package now holds `RequestSigner`. The welcome page and the share and about screens are also switching to `CommonUtils.getPackageName`. So I point both imports at `common` and keep the signing call and its argument order as they are.

The third report argument is probably meant to identify the app the same way the ad-info request does, with the package name. I replace the channel id with `getPackageName(context)` and do not keep the old app-local helper alongside. The early return still leaves the request result to answer the callback exactly once. A test should check that `reportAdStatus` receives the package name and the token from `RequestSigner.sign` over the same uniqueId. I still need to check whether the server side expects this value.